The sync signal for home appliance changes refers to its flow operator through an unclear name, `g_2`. It should read as plain, idiomatic coroutines code, so anyone can see at a glance what it does. It must still signal only when the registered appliance id list really changes.

Right now `observeSync` imports `kotlinx.coroutines.flow.g_2` and calls `g_2.g0(...)` on the flow from `getRegisteredHomeAppliancesIdsUC.observeFenteVel()`. It then maps each emission to Unit. The name gives no hint of the behaviour. Since the class is a `SyncSignal` meant to report changes, the operator is most probably meant to drop repeated id lists. The standard `distinctUntilChanged()` extension on the source flow says that outright. Each emitted list still becomes a plain Unit signal, so callers see the same `Flow<Unit>`.

For edge cases, the first emission always passes through. Lists with equal contents are suppressed, because `distinctUntilChanged` compares with equality, not identity. The annotation `g_2` in several Java files is also becoming `androidx.annotation.NonNull`. That is a separate symbol from this operator, so the two should not be mixed up. A test should feed a flow of id lists that repeats equal lists. It should check that Unit is emitted once for each actual change, plus once at the start.